The app-bridge class that checks for installed apps and reports results to Unity carries leftover clutter. It has unused locals, an empty if-branch that exists only to fall through to an else, a negated null comparison, a temporary variable that is returned immediately, and a parameter named "sss" that says nothing about what it holds. None of this changes behaviour, but it makes the class harder to read and review and draws compiler warnings. The class should be tidied up so every method does exactly what it does today, written more plainly.

Both checkAppExistToUnityOnlyOne and checkAppExistToUnity fetch a PackageManager into a local pm that is never used, because the real work is delegated to checkAppExist. Inside checkAppExist, the code gets the launch intent and then has an empty body for the intent != null case, with the else branch clearing packageInfo. The method ends by returning !(packageInfo == null). getDeviceBrand stores Build.BRAND in a local only to return it. The two Unity callbacks name their string argument sss, even though it carries a "true"/"false" result.

I'll drop the unused pm locals. I'll invert the empty-branch condition to intent == null so that only the meaningful assignment remains. I'll return packageInfo != null directly, return Build.BRAND inline, and rename sss to result in AndroidCallUnity and AndroidCallUnityToCheckOnlyOne. The renames are parameter-only, so the public method names that Unity or other callers use do not change. The UnitySendMessage target "WHSdk" and the method-name strings also stay untouched, which matters because Unity resolves those by string. The PackageManager import probably should stay for now, since other methods in the class may still use it. That needs a look before anyone removes it.

The main edge case is checkAppExist. An installed package with no launch intent must still report false, and a NameNotFoundException must still leave packageInfo null. The inverted condition preserves both. If tests exist, they should pin down three cases for checkAppExist: an installed app with a launcher, an installed app without one, and a missing package. Each should give the same boolean as before, and the two Unity-facing methods should still send "true"/"false" to the same message names.